In the status bar margin code, the local variable holding bottomLayout's layout params is named entryChatImageParam. That name seems copied from unrelated chat-entry code, and it misleads anyone reading this method. The variable should get a name that says what it holds, with no change in behaviour.

Today applyStatusBarMargin casts bottomLayout's layout params to ConstraintLayout.LayoutParams and stores them in entryChatImageParam. It sets topMargin to the status bar height, replacing the old margin rather than adding to it, and writes the params back. The name has nothing to do with bottomLayout, so the code reads as though it touches a chat image. The same misleading name appears in MallOrderDetailActivity and CouponCenterActivity, so I'm renaming it consistently across all three. Since this method handles only one view, a plain layoutParams is clear enough. CouponCenterActivity handles two views, so there I'd use per-view names such as middleParams and footerParams.

This is a pure rename. The cast, the replace-not-add assignment and the setLayoutParams call stay exactly as they are. I won't touch the assign-versus-add difference between files, because the comments describe each file's behaviour as it is. No new test is needed. Any existing layout check should still show bottomLayout's top margin equal to the status bar height.